SlideBannerView is a generic auto-scrolling image banner, but parts of its internals are named after "recent birthdays". The handler's message constant and the private helpers that build the page images and indicator dots all carry that name. It looks like it was copied from a birthday feature, and it misleads anyone reading or reusing the view, because nothing in it is about birthdays. The view should use names that say what each piece actually does (advancing to the next page, adding a page view, adding a page dot), with no change in behaviour.

The banner runs on a small handler. The Javadoc above MSG_RECENT_BIRTHDAY already says it is the only message type the handler reacts to, and that arg1 carries the next page index to show. In handleMessage, that case sets mIsChanged before moving the pager. setCurrentItem, the idle branch of the page-change listener and onAttachedToWindow all follow the same pattern: remove pending messages of that type, then post a new one with mCurrentPagePosition + 1 after mPagerSwitchingSpeed. onDetachedFromWindow removes pending messages of that type. Separately, the setup code builds the wrap-around page list. It calls addRecentBirthday(lenth - 1) first, then addRecentBirthday(i) and addRecentBirthdayDot(i, layoutParams) for each real item, then addRecentBirthday(0) last.

The problem is only naming. The constant means "go to the next page", and the two helpers create a page ImageView and an indicator dot. The word "birthday" tells a reader nothing about any of this. Worse, it suggests a tie to some feature that this class does not have. The comments around the code (the Javadoc on the constant and on the dot helper, the Chinese comments about adding images and dots) already describe the real meaning, so the names disagree with their own documentation.

I'll rename MSG_RECENT_BIRTHDAY to MSG_NEXT_PAGE, addRecentBirthday to addPageView, and addRecentBirthdayDot to addPageDot. I'm considering a larger cleanup: pulling the repeated remove-then-post sequence into one helper, or fixing the "lenth" and "mViewPagerFrist" misspellings. I'll keep this to a pure rename so it's trivially reviewable and can't change behaviour. The duplicated scheduling code is worth folding together later, but mixing that in would blur a no-op change. The constant's value stays 1, so any message already queued or compared by value behaves the same.

Every use has to move together. That covers the declaration, the switch case, the removeMessages and obtainMessage calls in setCurrentItem, in the idle-state branch of pageChangeListener and in onAttachedToWindow, and the removeMessages call in onDetachedFromWindow. For the helpers, it covers the four call sites in the setup routine and the two declarations. All three names are private, so nothing outside the class can reference them. Still, I'll search the project for the old strings to confirm that nothing such as reflection or a copied subclass depends on them.

Edge cases are about making sure nothing slips through. If a single obtainMessage were left with the old name, it would fail to compile rather than misbehave, so the compiler protects the rename. Keeping the integer value identical means a message posted before a configuration change is still handled by the same case. The call order in setup doesn't change: the last image first, then the real items with their dots, then the first image last. So the wrap-around layout and the dots array indexing stay the same.

A behavioural test should pin down that nothing has moved. With N data items, the adapter should hold N + 2 views and the dots container N dots, with dot 0 highlighted at the start. After mPagerSwitchingSpeed elapses, the pager should advance by one. Going past the last real item should snap back to its twin. Detaching the view should stop further advances, and re-attaching should resume them.